The information dialog helper no longer builds against the two-text dialog binding. That binding names its link and message views tabName and tabDesc, but the helper still refers to firstText and secondText. The helper should fill the message, the optional link row and the three click handlers through the names the binding really has. Its action and link callbacks should also accept functions that return a value, not only Unit. Callers can then pass existing value-returning functions without wrapping them, and the helper compiles again.

Right now DialogHelper inflates the dialog view and fills it through `binding.firstText` and `binding.secondText`. The message goes into the second field, as HTML when the title is the information_required string. The link text goes into the first field, which is hidden with GONE when linkText is empty and underlined for the learn-more, add-message and visa-credit cases. The Mastercard link span is also attached to the second field. The two-text binding only exposes `tabName` and `tabDesc`, so those references don't resolve. I'm adding `titleText`, `closeIcon`, `button` and a `bind(View)` factory to that binding so it covers the whole dialog layout. The fix in the helper is a rename: every use of firstText becomes tabName, and every use of secondText becomes tabDesc. The logic stays as it is. That means the same visibility rule, the same underline conditions, the same HTML branch and the same span target.

The callback types go from `() -> Unit` to `() -> Any?`. Kotlin lambdas already coerce to Unit, so this is probably for callers that hand over function references or Java functions returning something. A value-returning function value doesn't satisfy a Unit function type. Widening the parameter is simpler than wrapping each caller, and the helper never uses the return value anyway. The same widening has to reach ActionDismissListener, LinkClickListener and ConditionalActionListener, because the helper passes the callbacks straight into them. Existing Unit-returning callers keep compiling.

It still needs a check that `bind` maps the layout's firstText and secondText ids onto tabName and tabDesc as intended. Its constructor argument order differs from other bindings, with root in the fifth slot. A test should confirm three things. An empty linkText hides tabName. The HTML message lands in tabDesc. The close icon skips onAction when enabled is false but still dismisses the dialog.